When a user opens Support from the home menu and one of their tickets holds a question the server has not answered yet, the list does not reliably show that question. The entry should appear as a single row carrying the user's own question text, just as answered questions already show theirs. Users need to see pending questions so they know what they asked is still waiting, not lost.

The support list is built from the reply to Ticketing/GetTicketConversationQuestionForUser. Each ticket carries a ConversationQuestionAndAnswer array, and each entry has a CreationOn date, the ConversationText and a QuestionId. The existing test only covers questions that already have an answer, checking soq_question and soq_a. A pending question has no answer fields at all. I still need to look at how the adapter binds such an entry, because it probably assumes an answer exists. It may then pick the wrong layout, leave the question view empty, or fail on a missing value.

I want the fix in the row binding rather than padding the reply with empty answers somewhere upstream. The server really does send these entries without answers, and the view should show that state, not hide it. For an unanswered entry the row shows its ConversationText in the question view, quastion. Any answer area is left out or empty instead of being read from data that isn't there. Answered entries must still behave as before, and the existing test keeps them honest. Edge cases are an answer field that is absent versus one that is null, and a ticket holding only a pending question.

The new test stubs the ticketing route with exactly one ticket whose one question lacks any answer, then signs in and opens Support from home_menu_support. It waits for SupportFragment and for support_list to hold exactly one child. It then asserts that the row's quastion text equals the question sent. That pins both the row count and the text, so a blank or missing row fails.